MultiTypeCallback implements many listener and callback interfaces, and its methods refer to a kind and to first and second arguments. Yet the class has no stored state for these and no way to construct an instance. It needs to be creatable with a kind and two arguments that its callbacks can read.

MultiTypeCallback is a final class that implements a long list of interfaces, including the Palette listener, OnFailureListener, OnCompleteListener, Consumer and ProviderListener. Its documented behaviour, such as "Notifies firstArg, then secondArg", relies on a discriminator and two payload objects. None of these are declared, and there is no constructor. Callers cannot build an instance, and the method bodies that read kind, firstArg and secondArg have nothing to read.

I plan to add three public final fields: an int kind and two Object arguments. A constructor will take them in the order kind, firstArg, secondArg and assign each one. I keep them as plain Object because the interfaces need different payload types, and the method bodies probably cast according to kind. Making the fields final keeps each instance immutable once it has been dispatched.

Callers that construct the class still need checking so that they match this argument order, since swapping the two arguments would not cause a compile error. A test should build instances with a few different kind values and check that each callback reaches the right argument, first before second.